The push notification handler uses names that mislead whoever reads it. The local called CateName actually holds the message's Content node. InfoID holds the MessageGuid. The static notification counter MessageID is capitalised like a constant even though it changes after every notify. There is also an InfoUrl value that is read and then never used. I would like these names to say what they hold and to follow normal Java casing, with the dead read gone and nothing else changed, so later fixes in this code are less error‑prone.

When the topic equals MessagePushTopic and notifications are enabled, the handler reads Content and MessageGuid from the XML message. It builds an Intent to WMHMessageDetialActivity that carries MessageGuid and PAGE_TITLE extras, and posts a notification with the content as its text. It then uses the static MessageID as the notification id and increments it, so each message adds a new entry. The local names are left over from another context. CateName suggests a category, but it is the message content and doubles as the page title. InfoID is really the GUID. The local infUrl is read from InfoUrl and never used anywhere in the method.

My plan is a pure rename. The counter becomes messageId, CateName becomes content, and InfoID becomes messageGuid, and I delete the infUrl line. I keep the string keys exactly as they are. The XML node names "Content" and "MessageGuid" and the extras "MessageGuid" and "PAGE_TITLE" are contracts with the message format and with the detail activity, so renaming them would break things. Dropping the InfoUrl read assumes XmlParser.getNodeValue has no side effects. That is probably true, but I should still confirm it. The counter stays static, starts at 10, and still increments only after notify, so the id sequence and the behaviour that never replaces an earlier notification are untouched.

The same naming cleanup applies in other places: the cateName parameter in CommonAction.getMessageHtml, the intentCenter local in HomeFragment, and the skinCss, loginTask and custom locals in the login activity. Each of those is local in scope. A test should pin down that two consecutive pushes post with ids 10 and 11, and that the detail Intent still carries the same MessageGuid and PAGE_TITLE values as before.